The saved game-log code works but is hard to read. Preferences are opened with a bare 0 for the mode instead of the named private mode. Iterator calls carry casts that add nothing. Final copies of the log URL and the loop index exist with no clear purpose. A comment about where the synchronous preference write runs says callers are always on background threads, which is not accurate. The aim is a clearer, honest version that behaves exactly as it does today, so future readers are not misled when they change how failed logs are stored and resent.

Today the log manager reads, writes and prunes a JSON list of failed game logs under PREFS_KEY in a preferences file named PREFS_NAME. In three places it opens that file with `getSharedPreferences(PREFS_NAME, 0)`. The 0 works, but a reader has to know that it means the private mode. Writing `Context.MODE_PRIVATE` says the same thing by name, and since that constant is 0 the file and its access mode do not change. The preferences storage class opens its file the same way, so I give it the same named mode to keep the two consistent.

The comment above `editor.commit()` claims callers run on background threads. That is what I want to correct, because a comment like that invites someone to rely on it. The write happens on whatever thread reports the send. As I read the send path, when no game log URL is found that is the caller's own thread, which may not be a background one. I reword the comment to say that. I keep `commit()` and do not switch to `apply()`. Switching would change when the data hits disk, and this work is meant to keep behaviour the same.

In `removeGameLogDataList`, the iterators are cast to `Iterator<Object>`. Dropping the cast only compiles cleanly if both `gameLogDataList` and `priorGameLogDataList` are declared as `List<Object>`. `removedObjectList` is, and the others probably are too, but I confirm their declarations before relying on it. The matching logic stays the same: a match is by `hashCode` alone, and each sent record marks at most one stored record.

In the send loop, `fGameLogUrl` and `order` look like leftovers from passing values into an anonymous class. `gameLogUrl` is reassigned, so a final copy would be needed only if an inner class captured it. In the parts I am touching it is only handed to the `NetworkConnector` constructor, and `order` only feeds a log line. I still need to check the rest of the loop body for any anonymous class or callback that uses `order` or `fGameLogUrl`. If one does, removing the copy breaks the build, and those uses would have to capture a final value instead. The other files get the same kind of tidy-up: clearer parameter and local names, and a more precise comment on the in-app consume path.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Storing a list and reading it back should round-trip through the same preferences file. Adding an empty list should remove the key, not store "[]". Removing all sent records should leave "[]" stored. When two stored records share a hash and one copy is sent, one of them should survive. Resending should still post to the fallback `game_log_url` when none is set, in batches clipped to the list size.